The binding code for the left navigation header describes the wrong state. Its comments and flag notes talk about `AppState.isGuest` and a "greeting" field, but the code reads `AppState.isLoggedIn` and `AppState.firstName`. The meaning is also backwards: the greeting and arrow appear when the user is logged in, not when they are a guest. Anyone debugging the header's sign-in prompt versus greeting is misled. I want the names and comments in this binding, and in the other bindings that read the same state, to match the fields they use. Runtime behaviour must not change.

In `executeBindings`, this header reads `AppState.isLoggedIn` into `BoolInLogin` and registers it in slot 0. It turns that into `boolInLogin`, with a null observable counting as false. When the value is true it sets dirty bit 0x10. Only on that branch does it register `AppState.firstName` in slot 1, read it, and format `R.string.hi_k139` with it. The text is `sign_in_sign_up_k132` when not logged in and the formatted greeting otherwise. The end drawable `vector_next_white_ic` is loaded only when `notInLogin` is false and is left null otherwise. The drawable is applied under mask 0x5, so a change to firstName alone (0x2) leaves it alone.

The surrounding prose tells a different story. The class comment, the constructor comment, the inline notes and the flag mapping all say `isGuest`, and the class comment and inline notes call the name field "greeting". The local holding the name is also called `greeting`, which collides with `androidResourcesStringAppGreeting`, the formatted string. A reader who trusts the comments concludes that the greeting appears for guests, which is the reverse of what happens.

I could rename the AppState field to `isGuest` so the comments become true. That would invert its meaning everywhere it is read, and the code's own logic (greeting when true, sign-in prompt when false) shows that `isLoggedIn` is the right concept. So the comments move to the code, not the other way round. I rename the local `greeting` to `firstName` so it matches the field it comes from, and I keep "greeting" for the formatted string only. I leave `BoolInLogin`, `boolInLogin` and `notInLogin` as they are. They already point at login state, and renaming them adds churn for no clarity. The flag mapping becomes "isLoggedIn is true/false" and "!isLoggedIn is true/false", with the same bit positions as before.

Nothing in control flow changes, so the edge cases stay as they are and only their descriptions need to be right. A null `AppState.isLoggedIn` still reads as false: the sign-in text shows and the drawable is cleared to null. A null firstName field, or a null value in it, is still passed into the format string as null. The comments say this. The slot numbering (0 for isLoggedIn, 1 for firstName) must keep matching the `updateRegistration` calls and the `onFieldChange` switch.

The same mislabeling appears in other bindings that read this state, so they get the same sweep. `HeadMeLayoutBindingImpl` needs its dirty-flag note and local-id comment updated and its `onFlagChanged` parameter renamed. Its "message" wording is really about the bound mobile, so that becomes "bound mobile". `UiSettingBindingImpl` uses `guestFlags`, `isGuest`, `isGuestValue` and `guestVisibility`, all of which follow `isLoggedIn` and become logged-in names. `HeadCartEmptyLayoutBindingImpl` needs its class comment, its slot comment and its visibility local renamed. Other bindings probably carry the same wording and still need a look.

Since this is a naming and comment change, tests should pin down that behaviour is unchanged. With isLoggedIn true and a firstName set, the header shows the formatted greeting containing that name and has the end drawable. With isLoggedIn false, it shows the sign-in string and no drawable. A null observable behaves like false. Changing only firstName while logged in updates the text and does not reapply the drawable. A compile of the whole module confirms the renamed locals and parameters are consistent.